DispatchAdapter has two emoji-related constructors. The TextView one goes through an opaque k1.ne call. The EditText one rebuilds emoji2's edit-text setup by hand: it attaches a watcher, builds a shared editable factory under a double-checked lock, and probes for DynamicLayout$ChangeWatcher. The swipe-dismiss override also calls an unclear native_ method. I want these paths to use the named emoji2 view helpers and SwipeDismissBehavior's public API. The behaviour should stay the same, but the code should be readable, and it should stop depending on internals that can drift from the library.

At present, kind 23 wraps a TextView with k1.ne(tv). Kind 22 builds a k1.l_2 helper and stores the EditText in it. It then creates a k1.a_2 watcher, registers that watcher on the field, and lazily publishes a k1.o_2 factory. Publication uses a synchronized double check on k1.o_2.if_. Inside the lock it tries Class.forName on "android.text.DynamicLayout$ChangeWatcher" with initialize false and swallows any failure, so the factory is published even when that class is missing. The EditText then gets that factory through setEditableFactory.

That is emoji2's EmojiEditTextHelper construction copied out inline, and it reaches into shared static fields whose names say nothing. Calling EmojiEditTextHelper(editText) directly should give the same result, with the watcher added and the shared factory set, and the library keeps the threading and class-lookup details. I could keep the lock and tidy the field names instead. But that still duplicates library logic that can go out of step with emoji2, so I am replacing it, and I will leave a short doc comment saying what kind 22 does. The TextView path becomes EmojiTextViewHelper(tv) for the same reason. In try_, behavior.native_(p1) becomes canSwipeDismissView(p1). The RTL and alpha logic after it stays as it is.

Any code that casts target back to k1.l_2 or the k1.ne result needs a look, because target now holds the emoji2 helper types. A test should check that after kind 22 construction the EditText has emoji2's watcher attached and its editable factory set. Constructing several EditTexts should leave them all sharing one factory. try_ should still return false when canSwipeDismissView rejects the view.